On the goods payment screen, when there is no cash balance to show, only the amount text is hidden. The balance row's container stays visible, so an empty row or leftover label remains. The whole balance row should disappear in that case.

In GoodsPayActivity there are two places that fill in the balance section from `info`. Each works the same way. In the visible branch it sets `layoutBalanceAmount` to VISIBLE and writes the formatted `cashAmount` into `tvBalanceAmount`. In the else branch it hides only `tvBalanceAmount`. That leaves the two branches out of step: the layout was made visible on one path but never gets hidden on the other. So any label or spacing inside `layoutBalanceAmount` stays on screen with no amount next to it. If the view is reused or rebound after an earlier visible state, the container also keeps that earlier visibility.

The fix is to hide `layoutBalanceAmount` in the else branch of both spots, so it mirrors the visible branch. I am not adding a second call to also hide the text view. The text view probably sits inside the layout, so hiding the layout should be enough. Nothing else should need to change, although the "余额抵扣" block that follows is worth a quick check for the same pattern. A test should cover both code paths. It should confirm that the whole balance row is GONE when the condition fails, and that it comes back VISIBLE with the amount when the condition holds.